When the private consultations list is saved for offline use, each doctor's degrees are lost. Reopening the saved list shows the consultation and the doctor's name, but not qualifications like "MBBS, MD", even though the server sends them. Offline, patients can't see who they consulted or what that doctor is qualified in. Degrees should survive the round trip through local storage for contacts saved with a consultation, whether the person row is new or already stored, just like name, speciality and the other profile fields.

The storage class writes health people into table_health_person with one INSERT and one UPDATE. Each is built from a format string whose column names run from first_name through height, with a matching count of placeholders. The values are bound in the same order from the Contact object, and in the update the uid comes last for the WHERE on code. Degrees appear in neither column list, so whatever the Contact holds for degrees is never written. The comment on insertTo says this directly: To's fields are copied, and last name, body data and degrees stay at Contact defaults.

So the loss is on the write side. A consultation's To reaches insertTo, becomes a person row keyed by uid in code, and the degrees are dropped there. When parsePrivateConversationsCursor rebuilds the QuestionSRO, the To can't get degrees back, because no row ever held them. The fix is to add degrees as one more persisted column in both statements. I could also keep degrees in a separate place or alongside the conversation row, but the person row is where every other profile field lives and where the rebuilt To already gets its data. A second copy would drift out of step with the person row.

This change has to be done in matched sets. In the insert, the column list, the placeholder count and the bind sequence all grow by one, with degrees after height. In the update, the SET list gets one more assignment, and the degrees bind has to come after height and before the uid bind. Otherwise the WHERE clause would match on the wrong value. Null degrees become an empty string, the same as height and the other optional text fields, since bindString won't take null. I'll also reword the insertTo comment so it no longer lists degrees among the defaulted fields. I still need to check that insertTo actually copies degrees from To into the Contact it builds. I also need to check that the table schema has a degrees column, and whether existing installs need a migration to add it. And I need to check that the code reading the person row into To reads that column back. If any of these is missing, the write alone won't change what the test sees.

There are two edge cases. A person row that already exists goes through the UPDATE path, so degrees must be refreshed there too, not only on first insert. A doctor with no degrees should round-trip as an empty value without shifting any other column.

The test should go through the real flow. Sign in, post a private question to a doctor whose profile has degrees, open PrivateConsultsActivity so the list gets cached, then read the conversations back through RavenStorage. It should assert that the first consultation's To still reports "MBBS, MD". That pins down both the write and the read-back.